The camera size helpers in CaptureFragment take raw Lists, so each loop casts every element back to Camera.Size by hand. Some local names are also unclear: `abs`, `tp` and `ts`, plus a misspelled `surpportIntent` in the help click handler. This is part of a wider readability cleanup across the UI code. I want CaptureFragment typed and named clearly, with no change in behaviour. Preview and picture size selection must pick the same sizes as today, and the tips view must still open the same help page with the same extras.

At present, findClosestSize and chooseBestPictureSize both accept a raw List. Each one loops over Object and casts every element to Camera.Size. findClosestSize computes a Manhattan distance into a local called `abs`. It stops at an exact match (distance 0). Otherwise it keeps the first candidate whose distance is strictly less than the best so far. chooseBestPictureSize returns null for an empty list, sorts with PreviewSizeComparator, and walks forward keeping the last size with at most 1920*1080 pixels. It breaks at the first size above that limit, and it takes that larger size only if nothing has been kept yet. None of this is wrong. The raw types simply hide the element type, push an unchecked cast into the loop body, and use names that say little.

My plan is to declare both parameters as List<Camera.Size> and use enhanced for loops over Camera.Size directly. That gets rid of the cast rather than hiding it. I'll rename `abs` to `distance`, since the doc comment already talks in terms of distance. In chooseBestPictureSize the `tp` temporary adds nothing, so I'll compare size.width * size.height against maxPixels inline. newInstance can return the new fragment directly. The help intent local becomes helpIntent. I'm keeping the URL, the "url" and "back_text" extras and the string resource exactly as they are.

I need to preserve the comparisons exactly: strict `<` for the tie-break, `<=` against maxPixels, the early break on a zero distance, and the null-when-empty guard. Those define which size wins on ties and at the limit. Collections.sort on the typed list behaves the same, but PreviewSizeComparator probably needs a look to confirm it compiles against Camera.Size cleanly now that the list is typed. Every call site passes the camera's supported-size lists, and those are probably List<Camera.Size> already. I should still check that nothing passes a raw or differently typed list. Lists.isEmpty has to accept a generic list, which it almost certainly does.

The same pass touches other files with similar edits: magic numbers become named constants, fully qualified names become imports, misspellings get fixed, and an empty onResume override is dropped. None of those affect this file's logic.

For tests, a check of findClosestSize should pin down the documented example. For a 1280x720 target, 1280x960 (distance 240) must beat 1024x768 (distance 304). It should also cover that an exact match returns immediately and that all-zero candidates give null. For chooseBestPictureSize I'd pin down the empty list giving null, a list that is entirely above the limit returning the first sorted size, and a mixed list returning the last size at or below 2,073,600 pixels.